The network receiver carries redundant Kotlin null handling. It checks `change` for null and then calls it with a safe call. It also applies `!!` to `info` after already testing it for null. Tidy this up so the code is idiomatic and reads cleanly, with no change in behaviour.

In `onReceive`, a connectivity broadcast goes through `if(change!=null) change?.change(...)`. The explicit check and the `?.` do the same job, so the safe call is enough on its own. In `getNetWorkState`, `info` comes from `cm.activeNetworkInfo` and sits inside `if (info != null)`. It is a local `val`, so Kotlin smart-casts it to non-null there, and the `!!` on `isConnected` and `type` are noise. I'm dropping both.

Behaviour should stay the same. A null `change` is still skipped. Wifi still returns 2 and mobile returns 1. Any other case falls through to whatever the method returns after this block, which I'm leaving alone. One thing stays the same: `getNetWorkState()` runs only when `change` is non-null, because `?.` skips evaluating the argument just as the old `if` did. That is harmless.

The other files get similar cleanups: inlining temporaries, and renaming a misnamed `endDate` to `startDate`. No test change is needed. A test that the wifi/mobile/disconnected cases still map to the same values would confirm nothing shifted.